The audio cache service has a cache-directory accessor whose name clashes with the Android Context method of the same name, which returns a different type, so the service cannot declare it cleanly. Separately, it decides whether to download or delete cached audio with a general storage check. It should download and delete only when external storage is mounted for writing. A read-only mount should still allow playing files that are already cached.

AudioCacheService extends Service and also implements the cache store interface, which declares getCacheDir returning a String. Service inherits Context.getCacheDir, which returns a File, so the two declarations collide. I am renaming the store method to getCacheDirectory in the interface, in AudioCacheMap and in the service. The service's own override just passes the call through to the wrapped cache, and the mkdirs call before queuing a download uses the new name too. Keeping the old name and working around it inside the service is not an option, because a Service subclass cannot give that signature a String return type. Any other callers of the old accessor still need a look.

For storage, removeFromCache and the download branch both call SettingsFlags.isStorageAvailable(). SettingsFlags now separates a readable check (mounted, or mounted read-only) from a writable check (mounted only). Both of these paths write to storage, through mkdirs, file downloads and deletes, so I switch both to isStorageWritable(). With a read-only mount, removeFromCache returns false without touching the entry, and no download is queued, so the status is never set to QUEUED. A test should pin down exactly that under MEDIA_MOUNTED_READ_ONLY, and also that MEDIA_MOUNTED still queues and deletes as before.